Several view models give their fetch parameters names that do not match what the controllers and API actually take. In the coupon history view model, couponId and lastId are really a user id and a coupon kind. Callers get misled about what to pass, so the names should say what each value is.

In CouponViewViewModel, getUserCouponHisListObserver(long couponId, Integer lastId) passes both values straight to CouponController.getUserCouponHistoryList. That controller method takes (long userId, Integer page) and forwards the second value to apiService.getUserCouponHistoryList. The second value is really a coupon kind, not a page and not a last id, and the first is a user id, not a coupon id. A caller reading the view model would probably pass the wrong thing. The ViewModel's Javadoc also says "lastId is passed through unchanged", which keeps the wrong name alive.

The fix is a rename and nothing more: the parameters become userId and kind in both the public observer and the private fetch, and the Javadoc changes to match. The controller gets the same rename, with its doc saying it returns one kind's history and not one page. Behaviour does not change. The null-to-empty-list fallback and the postValue stay as they are, and the parameter types are unchanged, so callers still compile. Call sites are worth a look to confirm they really pass a user id and a kind. The other view models with the same problem get the same rename. No test can tell a parameter name apart, so an existing check that results pass through unchanged is enough.